When a year, a place or a search result row is tapped, the result screen that opens does not show the label that row showed. It should be titled with that same label: the year, the place name such as "Paris", or the row's text. Otherwise users can't tell which group they are looking at.

At the moment, `SearchResult.headerText` is a plain nullable property. Any result built without setting it explicitly has no header, so the result screen's title comes out empty. Place groups have a second gap: they carry only their address parts. `title` falls back to `path` alone, and a place with only extraText4, its locality, ends up with no title at all. That is probably why place cells and their screens show no "Paris".

I'll give `headerText` a getter that returns the stored value if there is one, and otherwise falls back to `name`, then `alias`, then `title`. That matches how a row is labelled. It also means places that build a `SearchResult` don't each have to set the header. In `init`, `title` will fall back to `path` and then to `extraText4`, so a place group's locality becomes its title too. I'll update the class comment to match.

Tests should check that:
- the year screen's tv_title shows the year;
- a search row with the address "France, Region of Paris, Paris" titles its screen with that same text;
- the place cells read "Paris" and "Lyon";
- tapping Paris opens a screen titled "Paris".

Parcelling may need a look, so that the fallback value isn't written out as if it had been set explicitly.